The contact dialog builder in ChatActivity uses numbered, cryptic local names (view1, vCall1, vAdd1) and redundant casts on findViewById results. This makes the method harder to read and maintain. It should be tidied so names describe their role, with behaviour left exactly as it is.

createContactDialog inflates R.layout.dialog_contact, finds the call and add-contact TextViews, and attaches DialClickListener and AddContactClickListener, each given the phone URI. It then sets the inflated layout as the AlertDialog's view. The logic is fine. The problem is the naming. view1, vCall1 and vAdd1 hint at copies that don't exist, and the explicit (TextView) casts are noise because findViewById is generic, at least with the compile SDK I expect this project to use. That is worth confirming, because the casts are needed if it targets an older API.

I'll rename the locals to view, callView and addView and drop the casts. Nothing else changes: the listeners, the IDs and the builder calls stay the same. No callers are affected because the method is private and returns the same AlertDialog. There's no new behaviour to test. A quick manual check that the dialog still dials and adds a contact is enough.